On the artwork list screen, starting a new search or clearing the keyword can show results from an earlier request, or mix old and new items, when a previous fetch is still in flight. Pull-to-refresh also misbehaves. Each pull moves the page counter down with no lower limit, and the refresh spinner can stay visible after the data arrives. The wanted behaviour is that the most recent request always wins. A reset search should start cleanly at page 1 with an emptied list on screen. Refreshing should never go below page 1 and should always dismiss its spinner.

AddItemToContainer is meant to start a fetch only when the field `task` is not RUNNING. However, it declares a local `ContentTask task` and executes that, which shadows the field. The field never holds the task that is actually running, so the status check tests something stale, probably a task that never started. The guard therefore does nothing useful, and several ContentTasks can run side by side. Whichever finishes last writes into the adapter, so a new search can be overwritten by, or mixed with, an older one.

Skipping new requests while one runs is the policy the current code appears to intend. That would be wrong for a search box, because the user's latest query must win. So when the field's task is RUNNING, I cancel it with `cancel(true)` and assign the new ContentTask to the field, not to a local. A cancelled AsyncTask does not get onPostExecute, so the refresh spinner the old task would have stopped would stay up. For that reason I call `mAdapterView.stopRefresh()` when cancelling.

The page counter also needs care. The search handlers set `currentPage = 0`, and the URL builder quietly sends page 0 as page 1. onRefresh then decrements from there to -1 and lower, and each of those is sent unchanged as a negative page number. I set the counter to 1 directly in both search branches. onRefresh should decrement only while `currentPage > 1`. When the keyword is empty, the branch calls `mAdapter.clear()` but never notifies, so the old rows stay on screen until new data arrives. I add `notifyDataSetChanged()` right after the clear. onRefresh always loads in mode 2, but the mode-2 branch of onPostExecute only calls stopLoadMore. The pull-to-refresh spinner is never dismissed there, so that branch should call stopRefresh as well.

A test should cover three things. Firing two searches quickly should leave only the second query's items in the adapter. Pulling to refresh repeatedly from page 1 should keep requesting page 1 and never request a lower page. After a mode-2 load completes, or after a running task is cancelled, the refresh indicator should be stopped. Whether the network code inside ContentTask responds to interruption still needs a look, because `cancel(true)` relies on it to stop work promptly.